When a judge logs into a period where they have no assignment, the pit map can still crash. Long-pressing a team's booth, or opening a team's notes, fails instead of working without the judge's group. The long-press dialog should simply offer no interview, and the notes should open normally.

Today, checkTeamAssignment in Utilities and the team-list setup in Notes both call assignments.get(0) on the selected period's assignments without checking the size. For a judge who has no group in that period, the list is empty, so get(0) throws. Tapping the team page already handles this: it shows the "Please logout and login again. Assignment not available." toast and finishes. The booth long-press path and the Notes activity still reach the unguarded call. I will guard both places. checkTeamAssignment will return false when the list is empty, which should probably hide the inspect/interview choice in the dialog. Notes will treat an empty list as a null assignment, and it already skips a null assignment.

I could catch the exception instead, but an explicit size check matches the existing null handling in Notes and keeps the intent clear. I will extend the existing JudgingTest case, where period 0's assignments are cleared and the judge selects a period. It should long-press booth "2077" on the pit map and assert that selectInspectTeam is GONE. It should also build Notes with the TEAM extra and confirm that setup completes without throwing.